On a TV, when a video ends, the player controls show an "Up next" panel with a countdown before the next video starts. That panel shows the title, publisher and duration of the video that just finished, not the one about to play, so viewers can't tell what is coming. The video screen is also about to use these TV controls for a section's list of videos, which makes this visible.

The panel should describe the upcoming video. The TV controls should read the countdown length from the same setting and follow the same reactive conventions as the app's inline media controller, so the two players behave alike.

`startAutoNextCountdown` checks `mediaPlayerController.hasNext()` and then fills the up-next title, publisher and duration from `mediaPlayerController.currentItem`. The `MediaPlayerController` interface only offers a current item, so the view has nothing else to show. That is the bug: the panel advertises the finished video. The cleanest fix is to make the interface say what the view needs. I'll replace `currentItem` with `nextItem` and populate the panel from it. I'm keeping the `?.also` guard, so if an implementer reports `hasNext()` as true but has no item to return, the labels are simply left alone instead of crashing.

The countdown itself is written against types and operators whose names are unclear (`l_2.b0`, `h0`, `E`, `A`, `x0`, `c_2`). `MediaControllerView` is moving to plain RxJava 3, and I want this view to read the same way. The chain becomes `Observable.intervalRange(0, seconds + 1, 0, 1, SECONDS)`, observed on `AndroidSchedulers.mainThread()`, with `bindTo(this)` and then `doOnNext`/`doOnComplete`. It is subscribed with `subscribeWith(SubscriberCallback())` so a `Disposable` comes back. The behaviour must stay exactly the same. The label starts at the configured seconds before the first tick, and each emission shows seconds minus the value, so the label counts down to zero. On completion, `autoNextCancelled` is reset and `autoNextDisposable` is nulled before `hide()`, so that `hide()` doesn't treat a countdown that finished normally as a cancelled one.

The countdown length now comes from `ServiceHub.current().playerAutoPlayCountDownSeconds` instead of `ConfigProvider.get()`. The inline `MediaControllerView` already reads it from there, and both players should honour one setting.

For the text helpers I'll import `util.StringFormatter` as `TextFormatter` and `utils.setTextAndVisibility` as `updateText`. That keeps every call site unchanged and limits the edit to what actually changes in behaviour.

Beyond this file, every implementer of `TvPlayerControlView.MediaPlayerController` must now provide `nextItem`. `VideoActivity` is becoming one: it delegates to `videoView.nextItem()` and shows the controls when the video state reaches `Stopped`. I still need to search the project for any other implementer or caller of `currentItem` on this interface.

Tests should pin down three things. First, with a next item present and position equal to duration, the up-next labels show the next item's title, publisher and formatted duration, not the current one's. Second, the countdown label steps from the configured seconds down to zero, and on completion the controller's `next()` runs and the view hides without setting `autoNextCancelled`. Third, after the user cancels, a later `show()` at the end of the video does not restart the countdown.